The phone-validation "realized" screen no longer lines up with the shared fragment and view-model APIs that its sibling screens use. It imports its view-state type from its own package and reads a `stateHolder` property. It also wraps its content in `AppTheme`, overrides the old toolbar and bottom-navigation visibility hooks, and refers to its composition strategy through an unclear `ViewCompositionStrategy.c_2.b` reference. The screen should build against the current common APIs and behave consistently with the plain phone-validation screen. It should still show the loading indicator only in the Initial state, now inside the app theme.

Today `PhoneValidationRealizedFragment` builds a ComposeView, sets a composition strategy through the unclear `c_2.b` reference, and wraps its content in `AppTheme`. It collects `viewModel.stateHolder.state`, shows `LoadingIndicator` only for `ViewStateHolder.ViewState.Initial`, and draws nothing for any other state. `ViewStateHolder` comes from a separate `validationrealized` package. `viewDelegate` points at the `FragmentDelegate` object itself, and the fragment forwards `isBottomNavigationVisible` and `isToolbarVisible` to it.

I am bringing this fragment in line with `PhoneValidationFragment`, `BaseAddressFragment` and `PermissionOnboardingFragment`, which move the same way. `ViewStateHolder` now comes from `userprofile.phonevalidation.factory`, beside `StateViewModel`, and the state is read through `viewModel.viewState`. The composition strategy is named `DisposeOnViewTreeLifecycleDestroyed`, so the composition is released with the view tree's lifecycle. The delegate becomes `FragmentDelegate.Default`. The two visibility overrides give way to a single `isEnabled2` override that returns `viewDelegate.shouldInterceptBack()`, as the sibling fragments do. The theme wrapper becomes `ProvideTheme`. I keep the theming rather than dropping it as the plain screen does, because the class comment explains the loading indicator is meant to render under the app theme. That comment still says AppTheme and probably needs updating.

The state branching stays as it is: Initial shows the indicator, and every other state renders empty. A test should pin that down under the new state source, and should check that back interception follows the default delegate. The toolbar and bottom-navigation visibility that this screen used to declare now needs a look in the base fragment or delegate, so the screen's chrome does not change unnoticed.